The analytics service no longer builds against the reworked session, event-storage and system-event APIs that the sender and transfer classes already use. It should compile again and keep its behavior: start-session triggers initialization once, and other events are stored.

AnalyticsService reads sessionRepository.initState as a property, matches start-session against SystemEvent.StartSession.name directly, and passes params unchanged to eventsRepository.saveEvent. The sibling classes have moved to getInitState(), to reaching the state and event singletons through INSTANCE, and to getConfig(). The event store probably now expects string values too. So these call sites no longer fit. I change only the access forms and convert each value with toString before saving. Adding compatibility shims on the repositories would keep two API styles alive. The guards stay as they are. Initialization starts only when no job is active and the state is still Unknown, and handleStartSession returns true so start-session is never stored.

One edge case is values that print oddly under toString. If a value can be null, it would be saved as the text "null", so I need to check the params type. Keys are unchanged. Tests should pin down three things. Start-session starts initialization once and saves nothing. A repeated start-session after success or failure does nothing. Any other event is saved under its name with every value turned to its string form.